A door that the server opens with zone packets does not behave right. Its orientation and kind come out wrong, so the path search does not treat the opened door as open. After the map area is rebuilt on a change of base, the changed door is gone and the map's shut door is back. Changed locs should keep their state across a rebuild.

World.addLoc takes shape before rotation, and the map loader in FrameSink calls it that way. The spawned locs' flush (ExperienceTable.drawSceneTile) hands on rotation first, so a loc placed from zone packets probably gets its rotation used as its shape. I could reorder the arguments in the flush, but the flush's order follows the zone packets. So I'll make addLoc take rotation then shape, update its doc, and swap the two arguments in the loader's call. Any other callers of addLoc still need a look.

The rebuild is the second problem. It builds the scene from map data only, so every SpawnedLoc in SpawnedLoc.loadedLocs is dropped. Their tiles are also in the old base. After TileStacks.placeAll, I'll walk loadedLocs, subtract the shift from each tileX and tileY (shiftX and shiftY times the unclear scale constants the fields use), and call SpawnedLoc.processPending to re-mark them for the next flush. I'm guessing that the tiles move with the base the way player paths do. Locs that end up outside the new area probably need handling, so I should check what processPending does with them.

A test should build an area with a shut door and expect 3 steps around it. It should then open the door through real zone packets, expect the walk to go straight through, rebuild the area, and expect the door to still be open.